In the data grid, scrolling brings back stale behaviour from earlier rows. A cell with no tag of its own can still respond to clicks, or carry a tag, that belongs to whatever row its view showed before it was recycled. Tapping such a cell can then act on the wrong record. Separately, a row that holds an image cell can end up shorter than its tallest text cell, so text gets clipped. Each rendered row should reflect only its own data, with no click handling or tags left over from earlier rows, and each row should be tall enough for all of its cells.

When the adapter binds a row, it loops over the row's cells. For each cell it works out a CellTag and a DataGridClickListener, and both start as null. It applies them to the button, edit, text or image view only when cellTag is not null. RecyclerView reuses view holders, so a view that had a tag and click listener from an earlier position keeps both when it is bound to a cell that has no tag. That stale state is the cause of the wrong-row clicks.

The fix is to always call setTag and setOnClickListener, passing the null values when a cell has none. Passing null to setOnClickListener clears the listener, and setTag(null) clears the tag. I could instead add an else branch that resets the tag and listener. Assigning unconditionally does the same with less code and one path for every view type. I'll add a short comment at the declarations, because the nulls being set on purpose is easy to misread later as a missing check. One caveat: on Android, setting a listener, even a null one, probably marks the view as clickable. Cells with no tag could then still take touches and show pressed feedback, which needs a look. Any code that reads the tag back and casts it should also be checked for null, since a tag can now be null on views that were bound earlier.

The image branch sets rowHeight to 300 outright. That overwrites any larger height already measured from text cells earlier in the loop, which explains the clipped rows. It should raise the height only when the current value is below 300, the same way the text branch only grows rowHeight to the measured value. Text cells that come after the image can still raise the height further, as before.

Tests should bind a holder to a tagged, clickable row and then rebind the same holder to an untagged row. They should assert that each cell's tag is null and that no click callback fires. They should also bind a row whose text measures taller than 300 next to an image cell, in either order, and check that the final row height is at least the text height.